When a user opens a video file from another app and accepts the consent dialog, the app never asks for storage access. The consent text says the app reads storage, but the video doesn't play and the user only sees a toast. Storage should be requested once after consent, and once the user allows it the handed-in video should open.

Right now LauncherPresenter.init checks the PersonalInfoProtectionDialog accepted flag in DYKV. If consent is given it goes straight to handleIntent. Nothing in that path requests storage. OpenVideoInit's handler checks READ_EXTERNAL_STORAGE and, if it's missing, just shows a toast, so a file or content intent arriving on a fresh install is lost. I'll gate handleIntent on a one-time prompt. If TribeLauncherActivity.KEY_PERMISSION_DIALOG_SHOWED is unset and hasRequiredPermissions is false, I set the flag, call isPermissionGranted to raise the request, and return. The answer comes back through onRequestPermissionsResult, which re-runs init. Because the flag is already set by then, a denial cannot loop. I'd rather do this than ask on every launch or inside OpenVideoInit, because the launcher already owns that request-code path.

Other places need changes too. onRequestPermissionsResult has to re-dispatch the pending open-video model before it calls init. OpenVideoInit should ignore non-file/content schemes, so the app's own links stay with the presenter. The delayed guide/Home runnable should bail if the activity is finishing. Tests must grant storage by default and clear the launch ViewModelStore. A test should deny storage, open a file:// mp4 through the launcher, accept consent, and assert that the storage request code comes up. After granting, it should assert that the player starts on the file path and that exactly one Home starts.